Leaving the Archive or Recycle Bin screen and returning to Main, or stopping and restarting the app, should not leave extra Firestore snapshot listeners behind. Stray listeners keep receiving updates for screens nobody is looking at, and they pile up with each visit. The listener count should return to what it was on Main after every such round trip.

The screens' lists are probably backed by FirestoreRecyclerAdapter, which starts and stops listening through the screen's own lifecycle. If a fragment starts listening on start but nothing stops it when the fragment is left or the activity stops, each visit adds another listener. The fix itself belongs in the fragments, and they still need a look. Here I want a regression test in NavigationTest that proves the count stays level. The Firestore replacement the tests use keeps its listeners in a private list field named "listeners", so I read that list's size by reflection. That avoids adding a counter to production code just for tests.

The test signs in and starts, then records the count on Main. For Archive and then Recycle Bin it opens the screen, goes back to Main, and checks that the count still equals the recorded value. It then drives mainController through pause, stop, start and resume, lets the main looper idle, and checks once more. That covers both leaving a screen and a full stop and restart. If the field is renamed, the test fails with a reflection error rather than passing silently.